The help screen still reads its screen dimensions from `GameConstants` and its main-menu screen id from `ScreenIds`. Other screens are moving to a single source: dimensions from `Screen2` and screen ids from `Constants`. This screen needs to follow the same sources. Until it does, the code base keeps two parallel sets of values for the same facts, and they can drift apart. If they drift, help pages would be laid out or slide at the wrong width, or leaving help would send the player somewhere other than the main menu. The paging behaviour itself should stay exactly as it is.

Right now `HelpScreen` takes every layout number from `GameConstants`. This covers:
- `slideSpeed`, a static computed as 0.04 of `screenWidth`;
- the starting and target x of each page, which is the page index times the screen width;
- the back and forward button corners, placed from screen height and width minus the button size;
- the per-turn target x and the end-of-turn check, which both add `direction` times the screen width.

When the player backs out past page one or moves forward past the last page, it sets `MainMenuScreen.firstRun` and calls `GameState.goTo(ScreenIds.MAIN_MENU)`.

The rest of the project is settling on `Screen2.screenWidth` and `Screen2.screenHeight` for the display size. `TeamSelectScreen` already uses them, and `TossAnimationScreen` is moving to them. Screen navigation is settling on `Constants.SCREEN_*` ids. `InningsBreakScreen` and `MatchSettingsScreen` now route to `Constants.SCREEN_MAIN_MENU`. `HelpScreen` is one of the holdouts. Leaving it on the old holders keeps them alive and invites a mismatch.

I'll swap sources one for one rather than caching the width in a field. The arithmetic should stay identical so the page slide behaves the same.

The end-of-turn test is an exact float equality. It compares the last page's x with its target plus `direction` times the width. The clamped final step writes `destinationX`, which comes from the same `targetX` expression. So the two expressions have to keep using the same width source, or a turn would never finish. The doc comment's 240-wide example still holds as long as `Screen2.screenWidth` has the same value.

One edge case needs a look: `slideSpeed` is a static initializer. `Screen2.screenWidth` must already hold the real display width by the time `HelpScreen` is first loaded. `TossAnimationScreen`'s statics now rely on the same thing, so it's probably fine, but I want to confirm where `Screen2` sets those values. I also need to check that `Constants.SCREEN_MAIN_MENU` resolves to the same screen `ScreenIds.MAIN_MENU` did. Beyond that, other references to `GameConstants` and `ScreenIds` elsewhere have to be migrated before those holders can go.

For testing, a check should pin down a few things:
- page i starts at i times `Screen2.screenWidth`;
- the forward button sits at the width minus its own width, and at the height minus its own height;
- a forward or back turn ends with `turningForward` and `turningBack` cleared;
- backing out of page one, or advancing past the last page, lands on the main menu with `firstRun` set.